The shell's activity helpers are hard to read and maintain. They fetch strings by raw numeric resource ids, such as the one for the "settings unavailable" toast. They compare the SDK level against bare numbers like 31 and 33. They also keep leftover local reads of MainActivity.BASE_FLAGS and EncryptedStore.executor that nothing ever uses. Anyone touching this code has to guess what each id or API level means, and the dead locals add noise and unused imports. The wanted outcome is the same runtime behaviour, with resources, API levels and locals stated by name or dropped where unused.

ActivityTask dispatches on an action number. Case 0 opens the exact-alarm settings screen when the SDK is at least 31. Case 1 sets uiReady. Case 2 does the once-only shell-ready work. Case 3 opens notification settings and falls back to app details settings. The default case either launches the POST_NOTIFICATIONS permission request on SDK 33 and up, or reroutes to action 3 when notifications are disabled. Both settings fallbacks show a toast whose text comes from getString(2131623986). Every case also reads MainActivity.BASE_FLAGS into a local (i, i2, i3, i4, i5) that is never used. Case 2 additionally copies EncryptedStore.executor into a local it never touches.

The need here is readability rather than a behaviour fault. A literal like 2131623986 says nothing about which string is shown, and it silently breaks if resource ids are renumbered. Since R is generated at build time, referencing R.string.settings_unavailable ties the call to the resource by name. I need to confirm that the string resource with that name exists and is the one that id currently resolves to. The SDK literals map directly: 31 is Build.VERSION_CODES.S and 33 is TIRAMISU. Using the constants keeps the comparisons identical, `>=` in both places, while making the intent visible next to the comments that already mention API 31 and 33.

The unused locals go away entirely. One option would be to keep them and suppress warnings, but they have no effect. The only conceivable side effect would come from loading MainActivity or EncryptedStore, and both classes are touched anyway: MainActivity through the activity field, and EncryptedStore through countEntries and hydrated in case 2. So dropping them changes nothing observable. Removing them also leaves the ScheduledExecutorService import unused, so that import goes. R is imported from com.caltavel.dispatcherstrong, the same package MainActivity lives in.

The same cleanup pattern appears across sibling classes. BackgroundTask swaps 28 for VERSION_CODES.P and 26/27 for O and O_MR1. ActivityCallback replaces the export toast ids with R.string.export_saved and export_failed. MultiTask uses export_no_app. BackendSwapCallback and UnexpectedDownloadListener lose their dead BASE_FLAGS reads and with them their MainActivity imports. I should apply it consistently so no stray literal ids or dead locals remain. Whether BASE_FLAGS itself is still used anywhere needs a look before anyone considers removing it, so I leave it in place.

Edge cases are about preserving semantics. In case 2 the guard on uiReady must stay exactly as it is, so a second shell-ready call still does nothing. The catch blocks must still catch Throwable and show the same toast. The default branch must keep using the else-if on NotificationPermissions.isEnabled for pre-33 devices.

A test should pin down a few things. The settings-unavailable toast text should match R.string.settings_unavailable when startActivity throws, in both case 0 and case 3. The exact-alarm intent should fire only on SDK 31 and above. The permission launcher should be used on 33 and above, with the settings reroute below 33 when notifications are off. Robolectric with varied SDK configs is probably the simplest way to cover those boundaries.